The Z-out report needs to show when the current sales period started and when the last Z-out ended, but the preferences helper has no way to read those times back. Saved start and end times should be readable, with empty meaning none is kept.

CSSharedPreferences currently holds keys for wifi and the payment gateway, and getPayment reads the gateway fields through preferences(). Nothing there covers the Z-out period. The report being built takes start and end strings such as "2026-12-01 08:00" and prints them as Start and End lines. So I need a stable place to keep those two values and read them back. I'll add two key constants beside the existing ones and two static loaders that mirror the getString pattern already used. Each loader returns an empty string when no value is stored, because callers can test for "" more simply than for null, and the report can then skip or blank the line.

The stored format, yyyy-MM-dd HH:mm, goes in the doc comments, because whatever saves these values has to use it. That writer code still needs a look, along with whoever clears the start time after a Z-out. The report test passes the times directly, so the loaders only need to return the stored string, or "" when it is missing.